The share-to-sell (分销推广) data model no longer fits the shared base classes that the other models and presenters now use. It is still tied to a `ShareSellPresenter2` callback type and to the older base field and callback names. The presenter side now expects this class as its model. The share-sell requests (invite code, invite bonus, share-sell info) and the banner shown on the "My" screen need to build and behave as before.

Today `app.presenter.ShareSellPresenter` extends `BaseHttpModel<ShareSellPresenter2>`. It sends requests through `apiService` and reports back through `presenter.showData` and `presenter.requestData`. The other models have moved to the unified names. `HomeInfoPresenter` and `MineMenuPresenter` now call `httpUtils`, `gson` and `view.onDataSuccess`/`view.requestData`. The presenter-side `ShareSellPresenter` has dropped `ShareSellModel`: its `createModel` now returns `app.presenter.ShareSellPresenter`, and it overrides `onDataSuccess`. So this class has to take that presenter as its callback and use the same base members, or the pair will not line up. Both classes are called `ShareSellPresenter`, so I can't import the callback type. I'll write `app.presenter2.ShareSellPresenter` in full in the generic argument and in the constructor, and drop the old import.

The request mapping stays the same: flag 2 goes to `inviteUserCode`, 1 to `inviteUserBonus` and 3 to `shareSellInfo`. Only the call target becomes `httpUtils`. Success handling keeps its flow. Flag 1 passes the raw result to `view.onDataSuccess`. Flag 3 passes `parseShareSellInfo(result)`. Flag 2 stores the string in `shareCode` and chains `view.requestData(3, null)`. That null params map is an edge case: I should check that the presenter's `requestData` builds its own map and doesn't dereference null. A test should pin down that a successful flag 2 sets `shareCode` and issues flag 3. It should also check that flags 1 and 3 deliver the raw result and the parsed bean with the same flag.